The settings composables (the settings item and toggle rows, the settings sections and the device location section) are still written against an older composer interface. Its type, its per-type change checks, its local-map accessor and its group-start call no longer match the composer that the rest of the UI now passes around. Callers elsewhere already hand these functions the current composer, so this code should speak that same API. Nothing visible should change: rows must still skip recomposition exactly when their inputs are unchanged, and the location picker dialog must still appear and disappear cleanly.

Right now every composable in this file takes a UiComposer. SettingsItem checks its integer resource ids with changedInt, and ToggleRow checks its active flag with changedBoolean. The row and column builders read the ambient locals through currentLocals(). The location picker branch in DeviceLocationSection opens its two alternative groups with startReplaceGroup. The same old names show up in the neighbouring code I'm touching: CommonUi's materialize helpers and basicText, SwitchLambda2's rendering lambdas (which also call shouldRender), and NavigationScreensKt, which reads ComposerSentinels.EMPTY. The shared composer surface has moved to Composer, with overloaded changed(...), currentCompositionLocalMap(), startReplaceableGroup, shouldExecute and ComposerEmptyMarker.EMPTY. This file needs to follow, or it will not line up with its callers.

I'm doing a straight rename and not wrapping the old calls in an adapter. An adapter would keep two vocabularies alive side by side. The cast sites in SwitchLambda2 will convert the incoming argument to Composer directly, so a shim would only add indirection. All the renames keep the same semantics: the group keys, the shouldExecute arguments and the endGroup(false) pairing stay as they are.

The subtle part is the change checks. I'm collapsing changedInt and changedBoolean into a single changed name. That is only correct if Composer really has primitive overloads changed(int) and changed(boolean). If only changed(Object) existed, Java would box titleRes, subtitleRes and active and compare them through the object path. That probably still gives the right answer, but it costs allocations and could compare differently from the primitive path. I still need to check the overload set on Composer before relying on it. Either way, the flag arithmetic must not move. SettingsItem still uses 4/2, 32/16, 256/128 and 2048/1024, and its skip test is still (flags & 0x493) != 1170. ToggleRow still compares against mask 0x12493 equal to 74898. In ToggleRow, onClick is never compared, so its bit pair stays zero.

The replaceable groups in DeviceLocationSection need care. The dialog branch uses key 803275990 and the empty branch uses 803380739. Both close with endGroup(false). After the rename, the start and end calls must still pair up on both branches, or the slot table would go out of step when showPicker flips or roomId becomes null. The remembered dismiss lambda sits inside the dialog group, so it keeps being reused across recompositions while that group stays.

Other places also have to change together. Every other signature that takes the old composer type needs the new one. That includes materialize and materializeInGroup, SettingsAppExperienceSection, basicText, showMessageCard and renderScreen. The lambdas that cast their first argument have to cast to Composer. The remaining composables in the project that the compiler flags need the same treatment. I'll lean on the compiler to find leftovers of changedInt, changedBoolean, currentLocals, startReplaceGroup and shouldRender. The whole migration should build before I consider it done.

A test should pin down the skipping behaviour. SettingsItem and ToggleRow should not re-run their body when called again with equal icon, strings, ids and active flag, and they should re-run when any one of those changes. Toggling the location picker on and off, including the case where roomId is null while the picker is shown, should compose without a slot-table error, and the dismiss callback should stay stable across recompositions.